Response handlers across the app read the request identifier off a resource under different names, so code that branches on it is inconsistent and hard to follow. The product details handler should use the same request-id naming the other handlers are moving to, keep the loading view tied to requests 3 and 14 as now, and pass the comments list with its element type kept.

Right now the product details handler checks resource.reqId to decide whether LOADING shows the loading view and FINISH_LOADING hides it, only for ids 3 and 14. The resource class is gaining requestId, initialised from reqId (alongside requestType and requestCode), and the cart, brand details and menu handlers and the Java ResourceObserver now branch on requestId. I switch both checks here to requestId so this handler matches them. Because requestId is set from reqId at construction, the values are identical. The show/hide pairing for 3 and 14 stays intact as long as both branches change together. reqId itself stays on the class, so any other readers keep working. Still, other handlers probably need the same rename and should get a look.

In the comments branch, the data handed to StubInflateListener is cast as ResponseListModel<*>, which loses the element type. The line just above already casts the same resource.data as ResponseListModel<Comment> for productDetails.comments, so I use the same cast here. The listener probably expects comments, and the element type is not checked at runtime either way, so runtime behaviour should not change. A test should pin that loading shows and hides only for ids 3 and 14, and that the inflate listener receives the comment list.